The field `calcChain` on the workbook sheet list carries the externsheet references that the sheet link mapper walks, but it is typed as `CalcChain`, a name that misleads readers into thinking it is a formula calculation chain. The wanted outcome is for the code to name the type after what it actually holds, so the mapping logic reads correctly and is easier to maintain.

In `SheetLinkMapper` there are three places that read `sheetList.calcChain` from a source and a target table into locals typed `CalcChain`. The code then iterates with `size()` and matches entries between the source and target to remap sheet references across workbooks. The comment about records coming from source entries and the target entry for the target sheet suggests these are extern-sheet style entries, not a recalculation order, so the type name describes the wrong concept. I am giving the type a name that reflects its contents, `ExternSheetTable`, and updating every local declaration here to match.

I am not renaming the `calcChain` field or the local variable names in this pass. That keeps the change small and avoids touching the field access sites across the project. The type rename itself has to land in the class definition and in every other file that references `CalcChain`, which still needs a search. Behaviour should not change: `size()` and the indexed access stay the same. Existing mapping tests compiling and passing unchanged is the main check, and a plain rename needs no new tests.